Opening DownActivity from a short video result should play a shared-element scene transition from the tapped view. Right now the animation never appears, because the transition options are built but never used, so the new screen just opens with the default animation.

In the ShortVideoResultHandler branch of SecondaryClickRouter's click handling, the code calls ActivityOptions.makeSceneTransitionAnimation with the owner's activity context, the clicked view, and a transition name that comes from ShortVideoResultHandler.decrypt. It then throws the result away. After that, shortVideoActivity.startActivity is called with only an Intent for DownActivity. Since the options never reach startActivity, no shared-element transition can run. Building them still performs the cast to Activity.

The fix is to keep the returned ActivityOptions in a local and pass options.toBundle() as the second argument to startActivity. That is the usual way to launch with a scene transition, and it keeps the existing context and cast as they are. DownActivity probably needs a view with the same transition name for the shared element to match, so that still needs checking. A test should confirm that startActivity receives a non-null options bundle for this branch.